The wallet screen and the other network-calling screens each hard-code full request URLs, and the hosts don't even agree: wallet, profile and program calls point at several different servers. Switching environments or moving the backend means hunting through every screen, and a missed spot quietly hits the wrong server. All requests should go through one shared, configurable base address, with no change to what each call does. The wallet's "open mini program" action also needs to build against the WeChat SDK in use, so the release mini-program type is picked up correctly.

MyWalletActivity builds two URLs inline. On every resume it fetches the wallet balance by appending the user id to a walletBalance path. On recharge it posts the order JSON to a WeChat order path and hands the signed fields to wxPay. Both strings carry their own host. The presenters, TradeRecordActivity and MineFragment do the same, with at least four different hosts between them, so nothing guarantees that one build talks to one backend. I'll route every call through ApiConstant: BASE_URL plus a named path, GET_BALANCE and WX_PAY here. I prefer that to a per-screen base string or an OkGo global base URL because a named path per endpoint makes each call site easy to grep and keeps the calls readable. I need to check that ApiConstant exists in the utils package with these fields and add any that are missing.

The main risk is concatenation. The balance call appends the id directly, so GET_BALANCE has to end with a slash. The same applies to GET_RECORD in the trade record screen, which is followed by the user id and "/0", and to GET_PROGRAM_INFO and GET_PROGRAM_CHOOSE_INFO, which are followed by ids. BASE_URL and the path constants also have to agree on who carries the joining slash, or the result gets a doubled slash or none at all. Query parameters, the upJson body and the callbacks stay as they are.

In the same file, the mini-program launch refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version we link probably declares this constant as MINIPTOGRAM_TYPE_RELEASE, and that unusual spelling is what it expects. I'll use that name and confirm it against the SDK before building. A test should check that each assembled URL, for a sample id, has exactly the path it had before, with only the host coming from the shared base.